In the order-issuing screen, stale values survive after the user undoes or rejects an input. Deleting a recorded voice note still leaves the old audio reference and duration set. When the very first pickup or delivery time pick is rejected for conflicting with the other time, the rejected time stays set. Both can end up in the submitted order. The screen should fall back to a clean state: no audio after a delete, and an immediate pickup or delivery when no earlier pick exists to restore.

When the audio file is deleted and `FileUtil.deleteFile(audioPath)` reports success, the handler pauses `MediaManager` and switches the views back to record mode, but `audio` and `audioTime` keep their old values. Anything that later reads them, probably the submit path, would still treat a voice note as attached. I clear them inside the same success branch, so they stay set if deletion fails, which matches the views staying as they are. Setting `audio` to an empty string rather than null is a guess that the readers use emptiness checks. That still needs a look.

In the time pickers, a rejected pick restores the "Before" values only when `pickupTimeStringBefore` or `deliverTimeStringBefore` is non-empty. Otherwise the rejected day and string remain. I add an else branch that resets them to -1 and null, which I take to mean immediate; that reading needs confirming where these fields are read. The label is not updated on rejection, so I also check it still shows immediate. Tests should cover delete-then-submit sending no audio, and a first rejected pick in either picker leaving day -1 and string null.